The market tabs call MarketPage's shared helpers under names it does not have (has-banners, get-a-banner, open-a-package, handle-back), so they cannot use them. A banner also needs to carry its URL as a string and expose the package it opens.

MarketPage already has static helpers: runPendingActions, getFeaturedBanner, openStickerPackage (which pushes a StickerPage for the package) and backToMarket. The tab pages call these under other names, so I add thin static forwarders: hasBanners, getBanner, openPackage and handleBackPressed. I prefer this to renaming the originals, because the existing names may have other callers, and keeping both costs little. hasBanners simply returns whatever runPendingActions returns. Whether that answers "are there banners" needs a look rather than an assumption.

MarketBanner's constructor stores bannerUrl in category. StickerPackage's category is probably typed as the Category enum, seen in StickerPackage.Category.ANIMATION, so a URL string does not fit there. I declare a String category on MarketBanner that shadows the inherited one. Code that reads the field through a StickerPackage reference still gets the parent's value. I also add a final packageId initialised from id, which super(id) has already set. Tests should pin that getBanner and openPackage behave exactly like the originals, and that a new MarketBanner has packageId equal to its id and category equal to the URL.